There is no test yet for "Приостановить загрузки" and "Возобновить загрузки" in the menu. Pausing all downloads should stop the queue and show each paused tile as "Загрузка приостановлена". Resuming all should let the queued clips finish. This keeps pause/resume from silently regressing.

PendingDownloads.pauseAll leaves busy entries alone. When prn is given, it also skips entries whose PrnAccess.isRestricted(it) differs from prn. Every other entry gets queued = false and waitingNetwork = false. Its message is not touched, so a paused entry looks the same as any other stalled one. I am setting the message to "Загрузка приостановлена". Entries with youtubeLoginRequired keep their existing message, so the login prompt is not overwritten.

The test is a new Robolectric class next to DownloadQueueTest. It uses AppDriver with runsServices = true and the StandInServer. It queues every server youtubeId and then pauses through the menu. Pausing skips busy entries, so one may already be running when the tap lands. For that reason it waits until PendingDownloads.entries is non-empty and none of them is queued or busy, instead of checking right away. It then waits for the paused tile text. After resuming through the menu it waits, with a 180 timeout, until VideoLibrary holds every id.